In the in-app message code, some local variables take their names from their widget type rather than their role. In the fullscreen presenter the close button is called `imageButton`, and in the sticky banner factory the banner frame is called `linearLayout`. These names say nothing about what the view is for, so readers have to trace the resource IDs. The variables should be renamed to describe their purpose, with no change in behaviour.

In `InAppMessagePresenter`, the fullscreen path looks up `R.id.com_selvedex_inappmessage_fullscreen_close_button` into a local named `imageButton`. It then does three things with it: attaches the click listener that calls `dismissDialog(dialog, observer, v)`, applies the close colour filter (PorterDuff below API 29, `BlendModeColorFilter` from Q up), and sets the tinted `cancelDrawable` as its background. The name only repeats the cast type. It also makes the button easy to confuse with any other image views in the dialog. I'll rename it to `closeButton` so it matches the resource ID and the `closeColor` it is tinted with. In the sticky banner factory, the slide-up frame's `LinearLayout` is named after its class too, so I'll call it `bannerFrame` there for consistency.

This is a pure rename, so every use has to move with the declaration. In the presenter those uses are the listener, both branches of the SDK check, and the deprecated `setBackgroundDrawable` call. Missing one would fail to compile rather than misbehave. I'm keeping the explicit `(ImageButton)` cast, the lambda, and the `//noinspection deprecation` marker exactly as they are. Tidying them up would mix behaviour-adjacent edits into what should be a name-only change. No new test is needed. The existing fullscreen and banner display tests should still pass: a tap on the close button dismisses the dialog, the close and border colours are applied, and the banner background uses `message.backgroundColor`.